Tapping a lucky bubble in a live room still depends on the old bubble record and the old chat-message sender, while the rest of the bubble feature now runs on the new bubble model and the live SDK. Tapping should claim the reward using the tapped bubble's own id and type, and post the returned text as a system chat message. A highlighted reward should reach the whole room; any other reward should show only in this user's chat. The message should also stop carrying a hard-coded platform and app version that go stale with every release.

Today TouchBubbleCoroutine is built with a BubbleInfo. It resolves "/SendLuckPaoPaoReward" against the GO_HEROOK endpoint's baseUrl, and it builds a query through QueryParams.createQuery that carries the user id, luckId and luckyType, with the value first and the key second in each call. When the result has non-empty content, it builds a LiveMessage by hand. That message carries the SYSTEM type, a platform string of "2" wrapped in VersionInfo begin/end calls, a literal appVersion of "7.10.3", and the user id set as both userId and senderId. It then sends the message through viewModel.messageSender with a HIGHLIGHT or NORMAL flag and an empty LongArray.

The rest of the feature has moved on. LuckyBubbleFetch now creates Bubble objects with id and type. The new RemoveBubble works on Bubble. The action stream comes from liveSdk. A tap handler that still expects BubbleInfo and sends through messageSender no longer fits that, so I am moving this class to the same model and output path rather than keeping a second, parallel message route alive.

Here is the plan. The constructor takes a Bubble. luckId is read from bubble.id and luckyType from bubble.type. The request keys, the endpoint path and the value-then-key order all stay as they are, so the server sees the same parameters. The URL config and query builder switch to the current ones, KuroUrlConfig (aliased so the call site reads the same), the endpoint's url, and RequestFactory. For the output, I build the compact LiveChatMessage from the type, the content and the current user id, and emit it on viewModel.liveSdk. That removes the hand-filled platform and version, which is the part that silently goes wrong after each release. The two flags map onto FLAG_BOTH for a highlighted reward, meaning room plus local chat, and FLAG_ONE for anything else, meaning local only. I am writing that meaning into the comment, because the flag names alone do not say it.

The null-or-empty content guard stays, so an empty reward posts nothing. I pass the smart-cast local content instead of re-reading result.content; the value is the same. Whoever constructs TouchBubbleCoroutine, probably the bubble tap path, still needs a look to make sure it now hands over a Bubble. I also need to confirm that emitEvent accepts this message type and flag pair.

A test should pin down four things. The query carries userId, luckId taken from the bubble's id, and luckyType taken from its type. The request goes to the reward path. An empty or null content emits nothing. A highlighted result emits with the room-wide flag, and a plain result emits with the local-only flag, with SYSTEM type and the current user id in both cases.